A promotion pager built from a config with no slides crashes, both when it is constructed and when it reports the current slide, because it assumes at least one slide exists. An empty promotion should build quietly, and no slide-entered callback should fire. Separately, attaching the pager more than once stacks a second indicator strip in the parent layout. A re-attach should leave exactly one strip.

The constructor marks the first slide as viewed with viewCounts.set(currentIndex, 1). When the config has no slides, viewCounts is empty and that call throws. The slide-change path has the same problem: it calls ctaListener.onSlideEntered with viewCounts.get(currentIndex), which fails on an empty list. I'm guarding both with an isEmpty check rather than padding the list with a dummy entry. A dummy entry would imply a slide that does not exist and would make the listener report entering it. With no slides there is simply nothing to count or enter. The setCurrentSlide call on the config stays as it is.

For the indicator, the attach code adds the new tabLayout to parentLayout on every call. If an earlier strip is still held in this.tabLayout, I remove it from the parent first, so it is replaced rather than doubled. The test should build a pager from a PromotionConfig with an empty slide list and assert that construction succeeds and the listener log stays empty. A re-attach test that counts the strips in the parent would also be worth adding.